The ReviewOrderView callbacks have names that say something different from what they do. For example, isPhoneValid only reads a resource flag saying whether contact info is required. showInvalidPhone shows the cart-invalid dialog. showPhonePrompt reloads the menu. showEmptyCart clears the cart. hideLoading leaves the screen. showPhoneNumber starts order processing. showInstructions reports that contact info is required. Anyone reading the presenter or writing a test is misled. The view methods should be renamed so each name and its doc comment state what actually happens, with no change in behaviour.

Today the presenter drives the review screen through ReviewOrderView methods whose names describe a phone-number flow. In the fragment, isPhoneValid returns R.bool.levelup_is_order_ahead_contact_info_required and never looks at any entered number. In the presenter's submit check, isPhoneValid is paired with isValidPhone(phoneNumber) and gates showInstructions, which shows the contact-info-required dialog. When the response carries ORDER/CART_INVALID, the presenter calls showInvalidPhone, showEmptyCart and showPhonePrompt. Those actually show the cart-invalid dialog, call callbacks.clearCart and call callbacks.resetMenu. hideLoading pops the back stack, and showPhoneNumber starts the process-order activity.

I want to rename rather than restructure, because the logic is sound and the only problem is the vocabulary. The new names are isContactInfoRequired, showContactInfoRequired, processOrder, showCartInvalid, clearCart, resetMenu and leaveReview. A rename leaves the calling order and every branch untouched. In particular, an empty cart from getCart still only leaves the review, keeps the last cartItems and builds no order. The javadoc in the interface has to be rewritten alongside the names, since the old comments repeat the misleading wording. I also need to update the comment in the presenter that mentions hiding loading. Any other implementer of ReviewOrderView probably needs the same renames, and I still need to check for those.

The presenter test's fake view must override the new names and record them. The cart-invalid test should wait for resetMenu rather than the old prompt call. It should then assert the strict order showCartInvalid before clearCart before resetMenu, which pins down that the user sees the dialog, then the cart empties, then the menu reloads. The no-op leaveReview override and the isContactInfoRequired stub returning true carry over unchanged in meaning.